Text runs and segmented series are both laid out by the paragraph layout code, but they sit behind different painter contracts with different method names. So text can't be driven through the same path as series, and ShapeSource can't serve as a PaintSource. TextRunPainter should work as a SegmentLayout, so paragraph layout treats text and series segments the same way.

TextRunPainter implements RunPainter, with getHeight, setMaxWidth, setAlignment and setMinWidth. It drives its LineAccumulator through older setters: setPaddingWidth, setPaddingHeight, setX, setY, setStart and setMinWidth. ParagraphLayout now holds a SegmentLayout obtained from a PaintSource. It calls getStart for the break width, setCurrentStart and setCurrentEnd between paragraphs, and align at the end. ShapeSource now returns its TextRunPainter as that SegmentLayout. A thin adapter around TextRunPainter would also work, but it would leave two parallel painter contracts. Moving the class onto SegmentLayout is simpler, and it matches how SegmentedSeries already does it.

The mapping I follow is the one SegmentedSeries uses. getHeight becomes getStart, setMaxWidth becomes setCurrentStart, setAlignment becomes align, and setMinWidth becomes setCurrentEnd. On the accumulator, padding width goes to setExtra, padding height to setLimit, bounds X to setAdvance and bounds Y to setStart. align ends in shiftItems with offset plus bounds Y. setCurrentEnd calls addSpacing only when finished is set, and I keep that guard. getStart still returns padding.getWidth(). I leave that value alone, though it is worth checking against what ParagraphLayout expects as a width. RunPainter's remaining users, and any other callers of the old accumulator setters, still need a look.

A test should lay out a paragraph through ShapeSource and check the starting geometry. It should also check that align shifts items by the computed offset plus bounds Y. Finally, setCurrentEnd should change spacing only after the painter is finished.